Every S3 upload path has to reach the backend named by the api_base_url setting, using path-style addressing. Today that endpoint setup is copied into the upload service and into several upload activities. We want one shared definition, so the copies cannot drift apart.

Right now UploadService.createClient reads api_base_url, strips one trailing slash, sets it as the endpoint and turns on path-style access. The activities repeat the same two calls. Preview_Group_Video_Add_Activity keeps its own private pointAtBackend, and the reply activities paste the calls at each upload site, using Kotlin's trimEnd('/'). The behaviours already differ slightly: trimEnd strips every trailing slash, while the Java code removes only one. That is exactly the kind of drift I want to stop.

I'll pull the logic into a public static method on UploadService that takes a Context and the client. The Kotlin activities already import UploadService, so calling it from there is cheap. It also avoids adding a new utility class. createClient just calls the method and returns the client. Each activity call site passes its own instance as the Context, and the now-unused S3ClientOptions imports go. A test should pin the endpoint with and without a trailing slash, and check that path-style access is set.